In the live list, a card whose item has no image, or an image with an empty URL, can show a picture that belongs to a different live item. This happens when its view is recycled. Cards without an image should show no picture, so users are not misled about which stream they are looking at.

In `onBindViewHolder`, `item_live_img` is loaded through `ImageLoading.getInstance().loadLargeCornerImage` only when `data.getImg()` is non-null and its URL has non-zero length. When that condition fails, nothing touches the ImageView. A holder that RecyclerView reuses therefore keeps whatever drawable the last bound item left on it. The comment above the check even notes that the recycled ImageView is not cleared. The fix is to add an else branch that calls `setImageDrawable(null)` and to update the comment to say the view is cleared.

I could set a placeholder drawable instead, but the code offers no placeholder resource, so clearing is the minimal correct choice. One open question is whether an image load started earlier on this holder can still land after I clear it. That depends on how `ImageLoading` cancels or tags requests, and it still needs a look. One more point: `getUrl()` could probably be null, and the current check would throw in that case; this change leaves that as is. A test should bind an item that has an image, rebind the same holder with an item that has no image, and assert that the ImageView's drawable is null.